The products catalogue should show the four top-level categories (crop protection, seeds, fertilizers, microfertilizers) as an expandable list. Tapping a category should reveal its sub-categories, and tapping a sub-category should report both the category and the chosen entry. The category model is being reshaped so it can act as a parent row with children. The screen that builds these categories must keep working with the reshaped model, with unchanged titles, icons and contents.

In the fragment, the category list is built from `menuModel`. It creates `ZzrMainProductType`, `SeedMainProductType`, `FertilizerMainProductType` and `MicroFertilizerMainProductType` using the named arguments `title`, `imageRes` and `data`. `MainProductTypeModel` is being reworked to serve as the parent type of an expandable adapter, which reads children and names from each item. As part of that, its constructor parameters become `name`, `photoId` and `childs`. Because the fragment passes named arguments, it stops compiling until those names follow. I could add secondary constructors or aliases that keep the old names, but that would leave two vocabularies for one model. It is cleaner to rename at the call site.

The values stay the same: the four strings, the drawables `ic_defence`, `ic_seeds`, `ic_dobryva` and `ic_microdobryva`, and the `menuModel` lists. The order in which they are added to `list` also stays the same. I still need to check any other code that builds these model types. A test should confirm that the builder returns four entries in that order, each with the expected name, icon and children. It should also confirm that tapping a child delivers its own category along with that child.